The callback classes for requests overload one name, a, for success, failure and network error, and differ only by parameter type. Reading a subclass, you can't tell which path an override handles. We want descriptive hook names across the callback hierarchy so each override reads as what it is.

Today StringCallback dispatches data to a(String), server refusals to a(Exception), and onError to a(). In ListLoadCallback, a(int) means start, a(List) means the page, and a(int, Exception) means the failure. ResultCallback reuses a() and b() for save outcomes. In LoginResultCallback, a(Exception) and a(String) sit side by side. Only the parameter type separates the failure handler from the success handler, and a comment even has to call onError "separately from the a(Exception) path". The fix is a plain rename to onSuccess, onFailure, onNetworkError, onStart, onSaveFailed and onSaved. I'm not adding an interface layer, because Api.Reply already defines data/error/failure and the base classes just forward to these hooks.

This is a behaviour-neutral rename, so every override and caller has to move in the same step. That includes the login, banner, splash, search and message callbacks, the method reference MessageListCallback::a in MessageActivity, and HomeTest calling SplashUrlCallback.a. Otherwise a leftover a override silently stops being called, which is why @Override on each one matters. In LoginResultCallback I'm only renaming. The failure path still clears the phone with an empty string, and onError still just prints the stack trace. Existing tests should keep passing unchanged apart from the renamed calls.